The in-game test harness is duplicated: both the skills and ultimate test packages each carry their own `Play` driver with identical assertion helpers and spawn utilities. Tests should share one harness at the mod's root package so fixes and features land once instead of drifting apart.

Right now GenesisTest, like its siblings in the skills package, pulls assertHas and assertLacks statically from a package-local Play class and opens a session with Play.start(dir) in try-with-resources. The ultimate package has its own Play with the same surface, and the two copies have already diverged slightly: some tests call Play.spawned and others Play.spawnedId to pull an entity id out of a spawn command's output. Keeping two drivers means every harness improvement must be made twice. I'll move to a single shared Launch class in the root package, so each test needs an explicit import plus the static imports rewritten to point there.

GenesisTest itself only needs the import changes and the start call; the local variable can keep the name play so the body stays untouched. Other tests that use the old static spawn helpers should switch to an instance spawn method on the shared class, which probably both old helpers collapse into. The per-package Play classes then go away. Success is simply every existing test compiling and passing unchanged against the shared harness.